The two handler types that every router configuration must supply are called `xU` and `Ok`. Those names say nothing about what the types are. Anyone reading `RouterConfigs`, `RouterConfig`, `Router` or the tests has to look up the interface Javadoc to learn that one is the path calculator and the other is the bend handler. These two types should have names that say plainly what they are, and their behaviour should stay exactly as it is.

Today the required handlers are the interfaces `xU` and `Ok`. Their Javadoc describes them as the path calculator and the bend handler. The fields that hold them are already called `pathCalculator` and `bendHandler` in both `Router` and `RouterConfig`. `RouterConfigs` uses the class objects in three places: as map keys in `createDefaultHandlers` and when it reads the map into a config, and in the `==` type dispatch in `getHandler`. The test does the same in `TYPES`, in the required-handler loop and in its assertions. The meaning of these types lives only in their comments and field names, not in the types themselves.

I plan to rename the interfaces to `PathCalculator` and `BendHandler`. Wrapping them or adding aliases would leave two names for one concept, and the class objects are the map keys, so a second name would not be the same key. Because those keys are `Class` identities, every `h.get(xU.class)`, `type == Ok.class` and cast has to move to the new name at the same time. Otherwise a lookup returns null and the config is missing a required handler. The casts in `RouterConfigs`, the field declarations, and `DefaultPathCalculator` and `DefaultBendHandler`, which implement these interfaces, all need updating. Other implementers elsewhere in the project still need a look. The other short-named handlers, such as `G5` or `Zp`, stay as they are, because I don't know what they represent.

In the test, the existing checks should keep their meaning under the new names. Binding a config should install the exact handler instances as `router.pathCalculator` and `router.bendHandler`. `addConfig` should reject a map that is missing either of the two types. `getHandler` should return each of the sixteen types in `TYPES`, and should return null for an unknown config name.